The shopping cart total fails when a checked item has an empty count string. Integer.valueOf throws on the empty value, so the summary of item count and price cannot be computed. An item with no stored quantity should be treated as one unit, matching what its row displays, so that the cart totals still work.

The loop that recomputes checkedCount and checkedMoney goes over artList. For each entry marked 1 in pitchOnMap, it calls Integer.valueOf on the "count" string twice, once for the count and once for the money. An entry whose count is an empty string makes Integer.valueOf throw a NumberFormatException, and the total is never set. The row evidently shows such an item as quantity 1, so the totals should agree with it.

I will read the count once, map an empty string to 1, and use that single value for both the count and price × count. The price still parses with Double.valueOf, so an empty price would still throw. A null count would also throw, now on isEmpty, so it may be worth checking whether the adapter can ever store null. A test should check that one checked item with count "" at price 150.5 gives 1 piece and ¥150.5, and that count "2" still gives 301.0.